The account banking history screen has two problems. First, when the server replies to two requests in quick succession, the first reply can be lost, because a later reply overwrites it before the screen processes it, so rows go missing or get parsed from the wrong data. Second, the DSO920010 history query never sends the chosen end date: the "to" date overwrites the "from" date, so the range the server receives is wrong. Every reply should be processed in turn, and the requested date range should match what the user picked.

Right now both onMessage callbacks store the incoming bytes in the shared field byteRecive and then send an empty RECIVEPACKET message to mHandler. The handler runs later on the looper thread and reads whatever byteRecive holds at that moment. If a second reply arrives before the first RECIVEPACKET is handled, the first payload is gone, and two messages both parse the second reply. The fix is to give each reply its own message: obtainMessage(RECIVEPACKET, byteArrMessage).sendToTarget(). In handleMessage I copy msg.obj into byteRecive, so the existing parsing and joining code, which works on byteRecive and byteReciveTwo, does not change. I am not replacing the field with a queue or a lock, because the handler already serialises the work and the message queue gives the ordering for free.

One edge case: the RECIVEPACKET branch seems to re-post itself when a joined tail is left over after splitting packets. That re-post would carry no object. So I only assign byteRecive when msg.obj is non-null, and a null object keeps the current buffer instead of wiping it. I still need to confirm that every re-post site sends a null object.

Separately, the request builder calls setFromtrddate twice, so dateTo replaces dateFrom and the end date is never set. That second call should be setTotrddate.

A test should send two replies back to back before the looper runs and check that both sets of rows appear. It should also check that the request sent to the server carries the separate from and to dates the user chose.